The login screen crashes or drops session state in several situations. A cookie with no value (a name with nothing after the equals sign) makes the login flow throw. The second batch of cookies read for the login base URL wipes out the cookies collected just before it, so the two sets never end up together. When fetching fails, the progress indicator keeps spinning and the user is not told that login failed. Launching with no data URI, or with a book or course parameter that is not a number, also crashes. The app should handle all of these without crashing and show the failure clearly.

The login code gets a cookie string from the cookie manager and splits it on semicolons. It splits each piece on "=" and builds a BasicClientCookie from temp1[0] and temp1[1]. If a piece has no "=", or nothing after it, the split yields one element, and temp1[1] throws an index exception. The parsing is done twice: once for the first URL, then again for purl.getBaseLoginUrl(). Before the second pass, cookieStore is replaced with a new BasicCookieStore, so whatever the first pass added is thrown away. The comment I plan to leave says the intent is to keep the service cookies in the same store. I need to confirm that the store is created before the first pass. If it is, I can drop the second allocation and both passes add to one store. For the value, I'll pass an empty string when the split has only one part. I could rewrite the parsing to split with a limit, but that would also change how values containing "=" are handled, which is a larger change.

Any exception there ends up in a catch that only prints the stack trace. The progress bar pbbRumb stays visible and the user sees nothing. This work probably runs off the main thread, so in the catch I'll post to runOnUiThread, hide pbbRumb if it isn't null, and call showLoginFailedAlert(). One thing needs checking: the code after the catch still checks content. If content is somehow non-empty after a failure, the alert could show alongside the normal flow. It is probably empty in that case, but I should look.

In the launch-intent handling, startingIntent.getData() can return null. Right now the code passes that straight to saveLaunchURI and getQueryParameter. I'll return false early. That assumes the caller treats false as "nothing to launch from the URI", which I should check at the call sites. The book and course parameters go through Long.parseLong and Integer.parseInt without any guard. I'll catch NumberFormatException, log the bad value with Log.d under TAG, and keep the current bookId or courseId, whatever it was before parsing. Those defaults are then put into bookshelfLaunchIntent as before.

Tests should cover these cases. A cookie string with a valueless entry like "foo" or "foo=" should not throw. Cookies from both passes should be in cookieStore afterwards. A forced exception should hide the progress bar and show the failure alert. An intent with no data should return false without touching the data store. Non-numeric book or course parameters should leave the defaults in the extras.